In the Downloader constructor, the local variable holding the configured DefaultHttpDataSource.Factory is called httpFactoryBuilder. It is a finished factory, not a builder, so the name misleads readers about what gets passed as the upstream. It should be renamed to reflect what it is, with no behaviour change.

The constructor sets the process-wide default cookie handler. It then creates a DefaultHttpDataSource.Factory with the resolved user agent and cross-protocol redirects allowed, and stores it in a local named httpFactoryBuilder. That object is the HTTP factory itself. The code passes it straight to CacheDataSource.Builder's setUpstreamFactory, inside the DownloaderFactory given to the download manager. The "Builder" suffix suggests an intermediate object that still needs a build step, and that is wrong here. The name also sits close to the real CacheDataSource.Builder on the line before, which adds to the confusion.

The fix is a plain rename to httpFactory. The declaration and its single use in setUpstreamFactory both need updating. I don't want to restructure anything else, such as the DownloadIndex creation or the executor pool. The variable is local, so nothing outside the constructor refers to it. Nothing observable changes, so no new test is needed. The existing build and any download tests should keep passing.